The crash-reporting setup at application start needs fixing. The limiter is configured to reset its limits when the app is updated, but it never reaches ACRA, so that setting has no effect. The notification and limiter options are also written in two styles, which probably do not match the builder API in use. After an update, crash reports should flow again and the notification should keep its German texts and icon.

In MyApplication, the ACRA setup builds a notification configuration, a mail sender and a limiter. Only the notification and mail sender builds are passed to withPluginConfigurations, so the limiter's reset-on-update flag is dropped. The notification options use set* calls (setChannelName, setText, setTitle, setSendButtonText, setDiscardButtonText, setResIcon), and the limiter uses setResetLimitsOnAppUpdate. Yet withSendOnClick right next to them already uses the with* form. That mix suggests the set* names probably do not match the builder generation in the project, and that needs a check against the ACRA dependency.

I will move every option on both builders to the with* form, keep all text values and R.drawable.vb unchanged, and add limiter.build() as a third plugin configuration next to the notification and mail sender. Plugin configurations are how this core builder already receives the notification and mail sender settings, so the limiter goes there as well. A Robolectric start test that asserts the application is MyApplication and the login screen appears will at least confirm that ACRA.init runs without failing at startup.